The agent's web console has no way to restore from a backup today. A user can see backup settings and job status, but cannot pick a recovery point, browse what it holds, and bring data back. We want a restore wizard in the console. The user picks a recovery point and enters the session password if the point is encrypted. They tick items to restore, including SQL Server databases with their destination instance and file paths. The console should report problems with availability groups, invalid paths, FILESTREAM and free space before the job is submitted, and then start the restore.

The client talks to the agent through the GWT RPC pair LoginService and LoginServiceAsync. Today that pair covers settings, job monitoring, merge status, export/import and the edge-policy check, and nothing for restore. The new wizard, RecoveryPointsPanel and RestoreWizardContainer, calls the agent through Broker. So the synchronous interface gains getRecoveryPoints, checkSessionPassword, getDestinationFolders, getSQLDestinationInstance, getSQLDBDetails, isSQLDBinAvaialbilityGroup, validateFilesDetails, getSQLPITDBTransactionDetails and submitRestoreJob. The async interface has to mirror each one exactly, or GWT compilation fails.

I am putting the methods on the existing login service rather than adding a separate restore service. The wizard can then reach them through the same Broker entry point, with no new servlet mapping. Each async method takes the same arguments in the same order, and the return type moves into the AsyncCallback generic. Boolean stays Boolean, List and HashMap keep their element types, and submitRestoreJob's void becomes AsyncCallback<Void>. The async side does not declare the BusinessLogicException that the sync side throws, because failures arrive through onFailure. I keep the misspelled isSQLDBinAvaialbilityGroup exactly as the sync interface has it, since the names must match. The return types are concrete HashMap rather than Map to match the sync side, and that also keeps GWT's serializer from having to consider every Map implementation.

The imports must cover RecoveryPointModel, RestoreJobModel, RestoreSQLInstanceModel, SQLModel, GridTreeNode and SQLDBTxnOperationInfoModel. The last one lives in a webservice data package, so it needs a look to confirm it is serializable and sits on the GWT source path. The server implementation also has to implement all nine methods, and that still needs checking. A test should confirm the module compiles. It should also check that a wrong session password yields false rather than an exception, and that validateFilesDetails returns an empty map when the databases raise no problems.